In ScheduleWorkRunnable, the field holding the WorkScheduler is named `processor`, so the call inside run() reads `processor.processor.startWork(...)`, which is confusing. The field should be named for what it holds, so the scheduler-then-processor chain is clear to readers.

ScheduleWorkRunnable keeps a WorkScheduler and a WorkSpec. Its run() logs a debug line under WorkScheduler.TAG and then starts the spec through the scheduler's own processor field. Because the runnable's field is also called `processor`, the call reads as `processor.processor`. It looks like a doubled typo, even though the first part is the scheduler and the second is whatever that scheduler exposes as its processor. The constructor parameter has the same misleading name. I am renaming the field and the parameter to `scheduler`, so the call becomes `scheduler.processor.startWork(workSpec)`. The log call, the comment and the behavior all stay as they are.

The field is public and final, so any code elsewhere that reads `.processor` on this runnable will break at compile time. I still need to search the project for such readers and update them. Callers of the constructor pass arguments by position and are unaffected. Nothing changes at runtime, so no new test is needed. If existing tests read the field, they need the new name.